A number of the methods that web pages call through the locker web view's JavaScript bridge carry the `@JavascriptInterface` annotation twice in a row. This affects both the shared bridge interface `CommonJsInterface` and the delegate class `JsInterfaceDelegate` that implements it. The annotation is not meant to be repeated, so the code is wrong and probably does not compile cleanly. Each bridge method should be annotated exactly once. Every method that pages use today must stay exposed to JavaScript, and its signature and behaviour must not change.

Right now several methods in `JsInterfaceDelegate` have `@JavascriptInterface` stacked twice. They include `getPointInfo`, `registerFeed`, `unregisterFeed`, `getFeedStatus`, `requestLaunchTapjoyOfferWall`, `showWebViewPopup`, `showFullWebViewPopup`, `showInfoPopup`, `showMobileCardPopup`, `showPopup`, `startPick`, `startStep` and `initTapjoyOfferWall`. The matching declarations in `CommonJsInterface` have the same problem. In the interface's `showPopup`, the second copy sits after `@Throws(JSONException::class)` and not directly next to the first. The overrides only forward to `commonJsInterface`. The repetition adds nothing and looks like a bad merge or a careless bulk edit. `JavascriptInterface` is probably not a repeatable annotation, so Kotlin should reject the duplicates as an error. At best they are noise that hides which methods are really exposed.

The fix is to delete the extra annotation and leave exactly one on each method. I can't move the annotation onto the interface only and drop it from the delegate. The WebView bridge looks up the annotation on the concrete class's methods, and an override probably doesn't inherit it from the interface method. So both the interface declarations and the delegate overrides keep their single `@JavascriptInterface`. The annotation on the interface is still useful there as documentation and for other implementers.

On `showPopup` I must keep `@Throws(JSONException::class)` in both files and remove only the duplicate `@JavascriptInterface`. I also shouldn't touch methods that already have a single annotation, such as `showBannerAd` or `registerAnchorVisibilityObserver`. Bodies, parameter types and return types, such as `getFeedStatus` returning `commonJsInterface.feedStatus`, stay exactly as they are. Other implementers of `CommonJsInterface` or `BusinessPartnerJsInterface` elsewhere in the project may have the same duplication, and they still need a look.

The main check is that the module compiles with no repeated-annotation error. Beyond that, a small reflection test on `JsInterfaceDelegate` would pin things down. It should assert that every public method overriding `CommonJsInterface` has `JavascriptInterface` present, and that `showPopup` still declares `JSONException`. That guards against the opposite mistake, where a cleanup drops the annotation entirely and a method silently disappears from the JavaScript side.